CustomToast takes its duration as a millisecond value, DURATION_SHORT or DURATION_LONG. It passes that value straight to Toast.setDuration, which only accepts LENGTH_SHORT or LENGTH_LONG. So the toast's display time doesn't reliably match what callers ask for. Short and long requests should show as short and long toasts.

Right now the CustomToast constructor sets the gravity to center and then calls toast.setDuration(duration) with the caller's raw millisecond value, 2000 for DURATION_SHORT or 3000 for DURATION_LONG. Toast.setDuration expects one of the platform constants, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 2000 or 3000 gives whatever the platform does with an unrecognized value, so the short/long distinction is probably lost. The javadoc even describes the milliseconds as going "in place of" the LENGTH_ constants, which is exactly the mistake.

I'll keep the millisecond constants, since callers (probably elsewhere) pass them and may use them for their own timing. Only the constructor changes: any duration at or above DURATION_LONG becomes LENGTH_LONG, and everything else, including odd values, becomes LENGTH_SHORT. I'll also update the javadoc to say this. A test should check that 2000 maps to LENGTH_SHORT, 3000 maps to LENGTH_LONG, and values above 3000 map to long. Callers of CustomToast still need a check that none of them already pass LENGTH_ constants directly. Those are small integers, so they would now always come out short.